Our front-end analytics event builders don't agree on how they construct ElementFeAnalyticsEventData. Some pass element/eventType/version/params, some pass elementId/eventType/elementVersion/eventParameters, and some pass elementName/eventType/version/feEventParamData. The class's constructor is being standardized on a single set of argument names, and every event object, including the paid-bag option click events (v1, v2, v3), should build their data the same way. The element names, event types, versions and params they send must stay exactly the same.

MobFlPaidBagOptionClickFeEvent has three builders, v1, v2 and v3. Each returns an ElementFeAnalyticsEventData<FlightsAncillaryFeEvent> for "mob-fl-paid-bag-option" with event type "click", the matching version, and a hashMapOf of snake_case keys such as "paid_bag_baggage_type" and "flights_checked_bag_restriction_kg". They pass these with the named arguments element, eventType, version and params. The other event objects use different names for the same slots, so the constructor's parameter names have to settle on one set: actionElementName, actionType, eventVersion and eventParams. Once they do, this file's current named arguments no longer compile.

The fix here is a mechanical rename of the four named arguments in all three builders. I'm keeping named arguments rather than switching to positional ones. The file's own comment stresses that parameter names and sent keys are independent, and named arguments keep each call readable and resistant to reordering. The string values, the version numbers 1, 2 and 3, and every map key and value stay exactly as they are. The comment about snake_case key names still holds, because only Kotlin parameter names change and not the map keys.

Other callers need the same treatment: the flights home events, the paid-bag card seen event, and the payment CVC click event. The ElementFeAnalyticsEventData declaration itself also changes, and any remaining call sites or tests that use old names still need a look. A test should build each version and assert that the element name, action type, version and full params map come out exactly as they did before. That would pin down that renaming the Kotlin arguments left the analytics payload unchanged.